Several long-running server paths leak or misuse resources. Closing a cursor forgets it but leaves its data source and view open. A failed delete-by-id leaves the internal session it opened logged in. The metadata and filter-file streams are never closed. Dependency lookups return whole model objects where callers expect ids. Inserting model objects reuses the topology manager from whichever session called first on that worker, so later callers run under that session's rights. Each path should release what it opens, return ids, and act under the calling session, so the server stays stable across many sessions.

Each of these problems is small and local to one method, and none needs a new abstraction. In getDepIds, the Dependency branch puts the target and source ModelObjects straight into the list. The method's name and purpose are about ids, and the other branches probably add Guids, so a caller that expects Guids gets a mixed list. I will add provider.getGuid() and d.getGuid(), and only when hasGuid() is true. An object without a guid is skipped, the same way a null one already is, so I never put a null guid in the list.

closeCursor takes the entry out of edm.cursors and throws it away. That entry is an ApiContext that holds ds and view, so both stay open until something else closes them, maybe never. I will keep the value that remove returns and close ds and then view. I do this after the map is nulled, so the empty-map handling stays as it is. An unknown cursorId gives null, and it is still ignored. I only close view when ds is non-null. That matches how the cursor is probably built, but I should check that no cursor ever has a view without a ds.

In deleteById, logout(apiServer, sessionIdInternal) sits at the end of the try block, so any exception before it skips the logout and leaves the internal session alive. I don't want to move the logout into a finally, because a logout that throws inside the try is already handled by the catch, and I don't want two logouts. So I set sessionIdInternal to null right after a successful logout. In the catch, I log out only when it is still non-null, and a failure there is logged at debug so it doesn't hide the original error. I still need to look at where sessionIdInternal is assigned, to be sure it is null until the internal login succeeds.

The tmPrivate check in insertModelObjs is the part that affects behaviour most. The topology manager is fetched once, through the first session_id, and reused for every later call on the worker. So later sessions are never checked and run with the first session's rights. The fix is to call checkSessionId and getTopoMgr on every call. I could cache it per session instead, but that adds state to invalidate on logout. A fresh lookup is simpler and makes an expired session fail at once through the existing ApiException path. I will rewrite the comment to match.

For the streams, getAttrPrioClassMeta and initializeMaps open InputStream, ObjectInputStream and FileInputStream as locals inside the try and never close them. I will hoist them to null-initialised locals and close them in finally. Closing oin also closes fin, so I close fin directly only when the ObjectInputStream was never built, for example when its constructor throws on a bad header. Any IOException from closing is logged at debug, and the existing "keep what was read so far" behaviour stays the same.

Tests should check four things. getDepIds on a Dependency returns the Guids of its target and source, and leaves out objects without one. closeCursor closes the cursor's ds and view and still ignores unknown ids. A deleteById that throws partway through still logs out its internal session, and only once. Two sessions calling insertModelObjs in turn each get a topology manager from their own session.